The stop screen's button-state logic no longer builds: the button state type now lives in the app theme package, and the submit-state check is not accepted as covering every case. The button should show loading while a submit is in flight, and otherwise follow the reason selection.

For the ReasonList display state, ButtonStateProvider picks the button state with a `when` on `submitState`. It compares against two singleton values: `SingletonHolders.DefaultHolder.INSTANCE` gives LOADING, and `SingletonHolders.NoOpHolder.INSTANCE` gives ENABLE or DISABLED depending on whether `selectedReason` is null. These are equality checks on instances, not type checks on a sealed hierarchy, so the compiler probably cannot prove the `when` is exhaustive. That is an error because the `when` is used as an expression. The import of `button.ButtonState` also has to point to `app.ui.theme.ButtonState`.

I could add an `else` that throws. I would rather turn the NoOpHolder branch into the `else` branch, with a comment saying it is the nothing-in-flight case. That way, any holder other than the in-flight one falls back to the selection rule instead of crashing. A test should check three things: DefaultHolder gives LOADING whether or not a reason is selected, and NoOpHolder gives ENABLE with a reason selected and DISABLED with none.